The product item binding has no way to reach the order count view in the item layout, so code that works with that row cannot get the view through the binding. The binding should expose the order count TextView next to the fields it already maps, such as avg_score and the benefit texts, so callers can show an item's order count.

Right now ProductItemBinding17 registers ids in sViewsWithIds up to brand_nm at slot 17. It calls mapBindings with a size of 18, which is the highest slot plus one. The private constructor passes views to the CommonItemInfoH1Binding super constructor in the superclass's parameter order, not in slot order. The superclass probably now takes one more TextView argument ahead of the others, the order count view, so this subclass has to supply it. I give com.velbenor.R.id.order_count_view the next free slot, 18, raise the mapBindings size to 19 so that index is inside the array, and pass (TextView) bindings[18] as the first view argument after the 0.

The risky parts are the array size, the cast type and the argument position. If the size is too small, the index goes out of bounds. A wrong cast throws ClassCastException. A same-type argument in the wrong position compiles but binds the wrong view. Other binding subclasses probably need the same kind of update for their new views. A test should inflate the layout and check that the new field is the order_count_view TextView. It should also check that avg_score still resolves to slot 11.